When the app crashes, our crash handler writes the log and closes every activity, but then stops there. The platform's default handler never runs, so the process is left in a broken state instead of ending. After logging, the crash should still end the process the normal way.

Right now init calls Thread.getDefaultUncaughtExceptionHandler() and throws the result away, then installs CrashHandler as the default. uncaughtException writes the log, calls ActivityStack.getInstance().finishAll(), and returns. Nothing passes the exception on to whatever handler was there before, usually the platform's, which would have killed the process. So I keep the previous handler in a field and call it at the end of uncaughtException, after finishAll. If there was no previous handler, the field is null, so I check for that.

init may be called more than once. In that case the current default is already this instance. Storing it would make the handler call itself forever, so I only save the previous handler when it is not this. The test should install a fake platform handler that records the throwable, call init, and trigger a crash. It should then check that the log is written, the activity is finishing, and the fake handler received the same exception.